The widget and lock-screen notification code has grown small readability problems that make it harder to maintain than it should be. Some framework classes are spelled out in full in one place and used by their short name elsewhere. A leftover local that is always null still gets passed into the condition text for the large and medium widgets. The per-row icon alpha has a vague name. I want this tidied so the code reads consistently and says what it means. Widget layouts, notification contents, alarm scheduling and all visible text must stay exactly as they are today.

This file mixes two styles. View, Build-style checks, NotificationManager and AlarmManager are mostly used by their short names. Three spots still spell out the full package: the API 31 exact-alarm check uses android.os.Build.VERSION.SDK_INT, lockNotification declares a return type of android.app.Notification, and the lock notification's builder hides n_next_time with android.view.View.GONE. View is already used unqualified over two hundred lines earlier, for example View.VISIBLE and View.GONE on w_feels, so that import is clearly present. Notification and Build probably are too. NotificationManager resolves unqualified, which suggests android.app imports are in place. I still need to look at the import block and add android.os.Build and android.app.Notification if either is missing. If a short name were already bound to another class in this file, the full names would be needed. Nothing in the lines around these spots suggests that.

The second problem is `val feels = null` in the weather section. Its inferred type is Nothing?. It sits between Weather.label(wx.code) and the hi/lo string inside listOfNotNull for both the LARGE pill (w_now_hilo, joined with newlines) and the other layouts (w_now_text, joined with " · "). listOfNotNull always drops it, so it has no effect on output. It does mislead a reader into thinking feels-like text belongs in that line. The real feels-like value is rendered separately into w_feels from wx.feels whenever size is not SMALL, and that stays as it is. The fix is to delete the local and drop it from both lists. I could instead wire it to wx.feels, but that would print the feels-like text twice on non-small widgets. That would be a visible behaviour change, which this task rules out.

Third, in the prayer-row loop, icoCol holds 110 for passed rows (state 0) and 255 otherwise. It is fed to setImageAlpha. The comment above it already explains it is an alpha on a 0–255 scale, but the name reads like a colour, next to nameCol and timeCol, which really are colours. Renaming it to iconAlpha makes the call site `setInt(iconId[i], "setImageAlpha", iconAlpha)` self-describing. The values and the condition stay the same.

I am choosing imports and short names over the alternative of fully qualifying everywhere, because the rest of the file already leans on short names. Consistency is easier to enforce in that direction. The related files are getting the same treatment. QuietReceiver switches to Quiet.ACTION_RESTORE and Quiet.ACTION_FENCE instead of raw action strings. Quiet renames day2 to info. The OrnamentDivider brush becomes fade. The background-location check compares against PackageManager.PERMISSION_GRANTED instead of 0. None of those change behaviour either, so this file should match that intent.

The edge cases are few. The Build.VERSION.SDK_INT >= 31 condition must keep exactly that bound and still choose between setAndAllowWhileIdle and setExactAndAllowWhileIdle. The return type of lockNotification must remain the platform Notification class and not some other type with the same simple name. The strings for the LARGE and other layouts must come out identical, since removing a value that was always null does not shift separators.

A test should pin down the joined condition text for both layout branches given a known code and hi/lo, including the night "Tonight ↓…" case. It should check that w_feels is set independently and hidden when wx.feels is null. It should check that passed prayer rows get alpha 110 and others 255. Beyond that, a successful compile is the main guard against a missing import.